In the full-grid books fragment, the two helpers that load list data for monthid 4 and monthid 5 have names that do not match their contents. The helper that reads categories 21 and 23 is called the Madani Phool loader, and the one that reads category 24 is called the pamphlets loader. This makes the dispatch on monthid hard to read and easy to break. The names should describe what each helper loads, and each tab should show the same books as it does now.

Right now onCreateView branches on the bundle's monthid. For 4 it calls getListMadaniPhoolData, which queries the pamphlets database for category ids 21 and 23. For 5 it calls getListPampheletsData, which queries category 24 only, highest id first. I believe these names are the wrong way round: the 21/23 set is the pamphlets list and the category 24 set is Madani Phool. Anyone reading the monthid branches would match the wrong tab to the wrong query.

I could fix it in two other ways. One is to swap only the call sites, but that would change which books each tab shows, and I do not want that. The other is to move the query bodies between the methods, which is more churn for the same result. So I will swap the two method names and also swap the calls in the monthid 4 and 5 branches. That keeps monthid 4 on the 21/23 query and monthid 5 on the category 24 query. The queries themselves stay as they are, including the behaviour where a book in both 21 and 23 shows up twice through the book_category join. This is a naming cleanup, not a fix for that. While I am in onCreateView, I will also drop the redundant (View) cast on the inflate result. This matches the renaming cleanup going on in the adapters and fragments around it.

A test should show that the refactor changes nothing: for each language, monthid 4 still gives the category 21/23 rows and monthid 5 still gives the category 24 rows in descending id order. Branches 1, 2 and 3 should be unaffected. I should search the project for any other callers of the two private method names, though being private they are probably only called here.